In the AES-GCM helper's `decrypt` method, the parameter is called `str` and the decoded bytes are called `decode`. Neither name says what the value is. Readers should be able to see that the input is Base64 ciphertext and the array holds raw ciphertext bytes, without changing behaviour.

`AesGcmHelper.decrypt` takes a `Cipher` and a `String str`. It Base64-decodes the string with `Base64.DEFAULT` into a byte array named `decode` and wraps that array in a `ByteArrayInputStream` feeding a `CipherInputStream`. The Javadoc already says the input is Base64 text from `AesGcmEncryptor`, but the name `str` drops that. `decode` reads like a verb rather than the data it holds. I'm renaming the parameter to `base64Ciphertext` and the local to `ciphertext` so each name states its encoding and role. The byte-collection loop and UTF-8 decoding stay as they are.

This is purely local. Java callers pass arguments by position, so renaming a parameter needs no change elsewhere. I'll still probably check for reflection or documentation that quotes the old name. There is no behavioural edge case to handle. Existing tests should keep passing: a round trip through the encryptor and this method should return the original text, including multi-byte UTF-8 characters.